HomeClickListener, the click handler on the home page, is hard to read and maintain. It reaches coroutines, lifecycle scopes and navigation through helpers with unclear short names, and it keeps leftover locals that do nothing. The coroutine it starts has a name that may not fit what it does. I want the handler to say plainly what it does, using the standard library calls, matching the receive page handlers. Behaviour must not change: mode 0 starts the home coroutine in the background, and any other mode opens settings.

The handler switches on `mode`. For 0 it gets a lifecycle scope from `homeFragment.n()` through `u0_2.d`. It then calls `md.y_2.q` with that scope, the context `td.d_2.r`, a new `ShowWarehouseDialogCoroutine` and a trailing `2`. The trailing number is probably a default-argument mask, so the start mode is left at its default. For any other mode it goes through `a4_2.k(homeFragment)` and calls `c(R.id.action_home_to_setting, null, null)`. Both branches also read `HomeFragment.delegatedProperties` into locals that are never used, and the mode 0 branch also stores `h0_2.a` in a local it never uses. None of this is wrong, but a reader cannot tell which scope, dispatcher or navigation call is in play.

I'll use the plain calls. The scope comes from `LifecycleOwnerKt.getLifecycleScope(homeFragment.getViewLifecycleOwner())`, and the coroutine starts through `BuildersKt.launch` with `Dispatchers.getIO()` and an explicit `CoroutineStart.DEFAULT`. Navigation goes through `NavHostFragment.findNavController(homeFragment).navigate(...)`. I read `td.d_2.r` as the IO dispatcher. The receive listener comment now says `Dispatchers.IO` where it said `td.d_2.r`, but I still need to confirm this before I rely on it. The dead locals go. The coroutine becomes `HomeInitCoroutine`, with a cast to `Function2` for `launch`. That class has to exist with the same `(HomeFragment, Continuation)` constructor, and the class doc comment needs updating to match. I use the same launch style as the receive listeners so the handlers read alike.

The click must still return at once with nothing run in place, as the comment says. A test should check two things. Mode 0 queues one coroutine on the view lifecycle scope with IO, and does not touch navigation. Any other mode navigates to `R.id.action_home_to_setting` with null args and options.